The restart button's click handler sets its launch flags with bare numbers (32768, 67108864), and only a comment says what they mean. The flags should be readable and checkable from the code itself, consistent with the other navigation handlers that launch Slash_Act.

Right now RestartAppClickListener builds an Intent for Slash_Act. It calls setFlags(32768), then addFlags(67108864), starts the activity and finishes the current one. A comment explains that those numbers are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Comments drift out of date and the compiler never checks them, so I want the named Intent constants in place of the literals. Then the comment has nothing left to explain and can go. The same literal pattern shows up in the skip-ads listener, the splash launch runnable and Slash_Act, and I'm updating those together so the style matches everywhere.

I keep behaviour identical. The named constants have the same values as the literals. The order also stays the same: setFlags first, then addFlags. That order matters, because swapping them would wipe CLEAR_TOP and calling setFlags twice would wipe CLEAR_TASK. The comment about finishing only after the new activity has started stays as it is. There's no logic to test beyond checking that the resulting intent flags equal CLEAR_TASK | CLEAR_TOP.